The screen registry's grouping methods have numbered names: addActivity1/exit1 and addActivity2/exit2. Nothing in those names says which group they mean. Callers can't tell whether they are closing the chat screens or the activation flow, and mixing them up would close the wrong screens. The methods should be renamed after the groups they manage.

ExitApplication keeps three lists. The activities list holds every screen, chatActivities holds the chat and its settings, and activationActivities holds the activation steps. The fields already have clear names, but the methods that use them are numbered. Someone reading a call to exit1 in SetBackgroudAdapter or GroupMessageActivity has to open this class to learn it closes chat screens. Because of that, the class doc and some callers carry comments that translate the numbers. I'll rename the methods after the fields they touch: addChatActivity/exitChat and addActivationActivity/exitActivation. addActivity and exit stay as they are, since they cover all screens and are already clear. finishAll and the list contents don't change, so behavior should be identical.

This is a rename of public methods, so every caller has to be updated in the same change. For the chat group that is MicShowActivity, GroupMessageActivity, SetBackgroudActivity and SetBackgroudAdapter. For the activation group it is BindingActivity, ActiationLanguageActivity, TautologyActivity and CustomDialog. The comments that name the old methods need updating too. A full build is the check that no old name is left. A test could register one screen in each group, call exitChat, and confirm that only the chat screen finishes.